The method that picks a folder's thumbnail path is named getRandomVideoPath, but it returns the first entry with a non-null path. The name misleads readers and callers. It should be renamed to say what it does, without changing which thumbnail a folder gets.

Today the VideoCollectionData constructor sets mVideoFolderName and mVideoList, then fills mThumbPath from getRandomVideoPath. That method returns null when mVideoList is null, and otherwise picks the first entry with a non-null path. The comment in the constructor even has to warn that the result is "not a random one", which shows the name is wrong. I could make the method really random to match its name. But a thumbnail that changes each time a collection is built is worse than a stable one, and the existing behaviour is what I want to keep. So I am renaming it to getFirstVideoPath and shortening the comment. The rule that it must run after mVideoList is set still holds.

The method is public, so any caller elsewhere in the project needs updating. The class is Serializable, so I also need to check whether it declares a serialVersionUID. If it does not, the default one may shift when a public method is renamed. A test should check that mThumbPath is the first non-null path in the list, that entries with null paths are skipped, and that a null list gives null. This fits the wider naming cleanup: parameters and locals should no longer use the m field prefix.